The manager's network callbacks are still built on the old net.http.async.client ResponseHandler and its onResponse hook. The project is moving to the loopj async HTTP library. The singer-list callback and its siblings need to work under that library so responses still get parsed, delivered and cached.

SingerListCallback extends DelegatingCallback and takes a ResponseHandler in its constructor, passing it to super. It overrides onResponse(String) to parse songs with ResponseParser.parseSongs and hand non-null results to callback.onResults. To move to loopj, the constructor has to accept an AsyncHttpResponseHandler, and the override has to become onSuccess(String), the string-body success hook. If it stays as onResponse, it would probably never be called once DelegatingCallback sits on the loopj handler. I am keeping the body unchanged and only renaming the entry point. Parsing, callback delivery and cache-only-on-successful-parse should all behave as before.

This cannot be done file by file. DelegatingCallback itself needs to be checked, since it probably has to wrap an AsyncHttpResponseHandler now. ChannelPlayListCallback, ChannelBarCallback, SingerListPlayCallback, HotKeywordCallback, MtvSongSearchCallback, SingerKeywordListCallback and ChannelDataCallback all get the same import, constructor and onSuccess change. The callers in DataRequestLogic also need a look. A test should feed a song body through onSuccess and assert that onResults fires and the cache is written. It should also check that an unparseable body caches nothing.